The system-message screen misbehaves in two ways. Each page turn adds another back command, so the commands pile up the more a user pages through notices. The screen should keep exactly one back command however many pages are viewed. Also, when another user adds this account as a friend, the notice should clearly say who did it, for example "bob(淘宝网)已将您加为好友". That lets the user see who added them without hunting for it.

In SysMessageScreen, the per-key handler a_(int key) refreshes the title and the message view and then calls addBackCommand() every time. Each left or right press that turns a page therefore adds one more back command to the screen. The fix is to stop adding the command in that handler and rely on the one the screen already has. I still need to check where the back command is first added, so that removing this call does not leave the screen with none. To pin this down, the existing paging test in FriendsNoticesTest presses RIGHT up to the last page and can then assert that notifyBar.getCommandCount() is exactly 1.

The second problem is the notice that arrives when someone adds this account. It comes in as ProtocolMessage 33 carrying an ErrorPacket with the other user's key, here "cntaobaobob". The displayed text should be built from the short name, the localized site name and the add_succ_tip string. How these notices are classified probably needs a look too, because the friend-request type constant in MessageInfo seems to decide which text path a notice takes.

For the new test, I fill a resource bundle with the needed strings (add, linkman, success, taobao, add_succ_tip) through the loader a.b.a.g.g. That name is unclear, but it is the call the other tests can use. I then set a fresh SysMessageScreen as the main screen's notifyBar, add the main screen as a listener on the session data, deliver the packet, and call b_(). Finally I read the component at index 1 of contentPanel. That is probably the message body, with something like a header at index 0. The test compares its text to "bob(淘宝网)已将您加为好友".